When a network diagnose check finishes while the diagnose screen is stopped, the text6 entry on the loading screen stays unclickable until some later stop event fixes it. The finish handler should always restore it while the fragment's view still exists, so users are never left with a dead control.

The finish coroutine in NetworkDiagnoseListener copies the guard used by the started job. It returns early unless the MicroDiagnoseFragment lifecycle is at least STARTED. Only after that guard does it set loadingSubText5 back to clickable through the binding. So if the check ends while the screen is stopped, the re-enable is skipped. Nothing else restores it until another stop event comes along, and the current comment even admits this. Skipping UI work while stopped makes sense for the started job, but restoring clickability is harmless state, not an animation or a navigation. It should not wait on the lifecycle.

The thing that actually matters is whether the binding can still be touched. I'll guard on getView() being null instead: return only when there is no view, and otherwise run the rest of the block. A null view means the binding is probably gone. A stopped-but-alive fragment still has its view, so the update lands. A test should end a check while the fragment is stopped and assert loadingSubText5 is clickable when the screen resumes. A second test should end a check after the view is destroyed and assert nothing crashes.